The GUI tests each carry their own copies of the same helpers: finding one of SydaVio's actions by class, firing an action on a background thread so a modal dialog can be answered, waiting for a window to show, and pressing a dialog's button. The SOM action test is one such copy, with its own window wait and its own thread and button-clicking code. These copies drift apart in argument order, timeouts and how they press buttons. The SOM test should rely on the shared test support for these steps, with the same scenario and checks as before.

Right now the SOM test writes the cycles graph to a file, reads it into the shared frame's SydaVio, and looks up FindCyclesAction through a private `action` helper that walks `sydavio.getActions()`. It starts an anonymous thread that calls `TestSupport.fire`, waits through a private `window(title, type)` for a CSAConfigDialog, and presses the dialog's root-pane default button inside `SwingUtilities.invokeAndWait`. Then it waits for the "cycles" frame, fires SOMAction, waits for "edge histogram" and "map view", and pulls the MapPanel out of the last one. The private `window` polls `Window.getWindows()` 600 times at 100 ms, accepts only showing windows of the type, and casts to Frame to compare titles whenever a title is given.

The same code lives in AnalysisJobsTest and FileJobsTest, each written a little differently. I'm moving it into TestSupport: `action(sydavio, type)`, `fireLater(action, sydavio)`, which starts the thread and returns it so a caller can join it, and a chooser lookup that `fireWithChooser` and FileJobsTest can share. TestSupport already has `window(type, title)`, which AnalysisJobsTest uses, so the SOM test should use that too and drop its own. Note the argument order is type first, then title, the opposite of the private helper. Every call needs its arguments swapped, or a title would land where a class is expected. I'm not keeping a thin local wrapper. A second `window` in one test class is exactly the drift I want gone.

The one real change in behaviour is how the dialog is confirmed. Today the test presses whatever the root pane calls its default button. I'll use `TestSupport.click(dialog, "ok")`, the same step AnalysisJobsTest uses on the subgraph dialog. That only works if CSAConfigDialog has a button `click` can match with "ok". I still need to check how `click` matches its label argument and what CSAConfigDialog's buttons carry. If it doesn't match, the test would hang or fail waiting for the "cycles" frame. The shared window wait's timeout also needs a look. The old one allowed about a minute, and the cycle search and SOM steps may need a generous wait.

Once the helpers go, the test no longer needs the Window, Action and SwingUtilities imports, and the `final` modifiers on `sydavio` and `find` are no longer needed. I won't remove Iterator, List or Set without checking what the rest of the test body still uses. `edge` stays because it builds the graph file. The thread that `fireLater` returns can be ignored here, since the test goes on to wait for the cycles frame.

There's nothing new to assert. The test itself has to pin this down: it must still reach the "cycles", "edge histogram" and "map view" windows in order and find the MapPanel, with the checks after it unchanged. AnalysisJobsTest and FileJobsTest must pass against the shared helpers too. That shows the shared `fireLater`, `click` and chooser lookup behave like the copies they replace.